The comment lists in the review screens use inconsistent row types. In one list, the title and empty-placeholder rows are declared as comment rows even though they show no comment. The other list has its own separate base type. Both adapters should share one common row base, so non-comment rows stop posing as comment rows and all comment lists use the same row classes. The footer row in the review comments list should be treated as an empty-state row. Removing a comment must still tell the caller which comment id was removed.

Today ReviewCommentsAdapter is typed on ReviewCommentsViewHolder. Its bindViewHolder dispatches with a when over FooterViewHolder, ResultCountViewHolder and CommentViewHolder. Position 0 is the result count header, so a comment row reads comments[position - 1], and it binds nothing if comments is null. ReviewActivityCommentsAdapter is typed on CommentViewHolder itself, which forces TitleCommentViewHolder and EmptyCommentViewHolder to subclass the comment row and pass null as its second argument. A header is not a comment, and two adapters with two unrelated hierarchies mean a row class cannot move between lists.

I am moving both adapters onto BaseViewHolder. Title, empty and comment rows all descend from it, and each adapter's when picks the concrete type. I could have kept CommentViewHolder as the root in both places, but then header rows keep inheriting comment-specific behaviour. In this adapter the footer holder becomes EmptyStateViewHolder, and createFooterHolder still inflates R.layout.footer. I am renaming bindViewHolder to bindCommentViewHolder so it is clearly separate from RecyclerView.Adapter's own bindViewHolder, now that the holder parameter is the shared base type.

The shared comment row's bind now takes a removal callback that receives the comment container instead of a String. I do not want to change this adapter's constructor contract, so I wrap it as a lambda that calls onRemoveComment(comment.commentId). Callers still receive an id. I pass the arguments to bind positionally, so the call no longer depends on the parameter names of the shared holder. That means the order needs a careful check against the new signature. The position - 1 offset and the null guard on comments stay exactly as they are.

Everything else that subclasses ReviewCommentsViewHolder, or calls the old bindViewHolder name, probably needs a look. Tests should pin down three things. First, position 0 binds ResultCountViewHolder and position 1 binds the first comment. Second, the footer view type produces an EmptyStateViewHolder. Third, triggering removal on a comment row calls onRemoveComment with that comment's commentId.